The banner bridge decides whether to load a banner by calling a static helper whose class and method names are unreadable. Nobody can tell from the call what gates the load. The helper should have a descriptive name, with banner loading behaving exactly as before.

Today IronSourceBannerBridge loads a banner only when the static check in the splitinstall package returns zero or less. It then casts banner to IronSourceBannerLayout and instanceId to String and calls IronSource.loadBanner. The comment already records the contract: a wrong type throws ClassCastException, and a null instanceId still casts. The only problem is that the helper's class and method names are unreadable, so I plan to rename them to SplitInstallGate and checksum in the same package. I'll keep the call static rather than adding a local wrapper in the bridge, so every caller uses the same name.

The class definition has to be renamed along with this import. Any other callers of the old names probably exist and need a look, or compilation breaks. The comparison stays exactly <= 0, and the casts and the loadBanner call stay as they are. A test should pin the behaviour down. When the check returns a positive value, no load happens. At zero or below, loadBanner receives the cast layout and id. A non-layout banner throws ClassCastException, and a null instanceId reaches loadBanner as null.